The weekly pay check on the hours screen uses misleading variable names. The amount the user was paid and the expected pay are called repCents and expCents, but both hold dollars. The comment beside them already gives its example in dollars: 10 h at 25.00, a tolerance of 2.50, and a one-dollar floor. A reader could assume cent units and break the tolerance math. The names should say what the values are, and the check's behaviour should not change.

In HoursScreen, the comparison section parses the reported paid amount with Num.parse. If that gives null, no verdict is shown. It then computes the expected pay as selWeek.minutes / 60.0 * rate and subtracts the expected from the paid. The tolerance is the larger of 1.0 and 1% of the expected pay. Depending on the difference, it shows a lower, higher or matching message. The trouble is the names repCents and expCents. The inline comment works in dollars, the floor of 1.0 only reads as a dollar if the values are dollars, and usd() is called on the same values. The "Cents" suffix contradicts all of this.

I'll rename repCents to paid and expCents to expected. "paid" matches the wording of the comment about the paid amount. I'm not going to convert to real cents. That would change the parse, the tolerance floor and the usd() calls, and would risk regressions in a check users rely on. The rate here is probably in dollars already, even though vm.hourlyRateCents is only used as the "is the rate set" guard. That name is worth a look separately, but it is out of scope. Other screens get the same kind of naming cleanup in this pass.

This is a pure rename, so behaviour must stay the same. A test should pin that down. With 10 hours at 25.00, a paid 248.00 should still match. A gap just over the tolerance on either side should give the lower or higher message. Below 100.00 expected, the 1.0 floor should apply.